The report cards screen, like the cart, cash close and confirmation screens, passes its click and result callbacks around as values of unclear, project-local types such as s2.a_2 and s2.c_2. Nobody can tell their arity from the name, and ordinary Kotlin lambdas or standard function values cannot be handed to ReportCards or drawReportRow without going through those types. The callbacks for the PDF, Excel, cash and invoice rows and the file picker should use the standard Kotlin function types. Signatures then read clearly and interoperate with the rest of the codebase. Rendering and enable/disable behaviour must not change.

Today ReportCards takes its two report actions as s2.a_2 in the kind-1 constructor. Its render branches cast the stored source and secondary fields back to s2.a_2 before passing them to drawReportRow. The remembered file-picker callback is cast to s2.c_2, and drawReportRow itself declares its onClick as s2.a_2. From how they are used, s2.a_2 is a no-argument callback and s2.c_2 a one-argument callback. The neighbouring files use s2.e_2 for a two-argument one. These names say nothing, and they couple every caller to types that plain lambdas do not satisfy.

The fix is to use kotlin.jvm.functions.Function0 wherever an s2.a_2 appears and Function1 wherever an s2.c_2 appears. That covers the constructor parameters, the casts of source and secondary, the cashAction and invoiceAction locals and the drawReportRow parameter. The same mapping goes into CartContent, CashCloseUi and ConfirmationCard, with Function2 for s2.e_2 and kotlinx.coroutines.CoroutineScope for the H2.c_2 scope in CashCloseUi, so the types line up across the call boundaries. I could keep the local types and add adapters at each call site. That would leave the same opaque names in every signature and add wrapping on every recomposition, so substituting the standard types directly is simpler.

I leave the class header's s2.f_2 alone for now, since only the callback parameters and locals are in scope. The remembered values are the risk. StringResources(this.onTap, 2) and ViewModelAction(this.onTap, 19/20) are cast straight to the new types. If those classes do not actually implement Function1 and Function0, the casts fail at runtime, not at compile time. I still need to check that they do, and likewise for CatalogSnapshot, CollectFlowTask and the t2.g_2 back handler in the other files. drawReportRow is public static, so every caller elsewhere has to pass a Function0 now. FilePicker.show receives the Function1 callback, so its parameter type has to agree as well.

Behaviour should be identical. The PDF and Excel rows take their enabled state from highlighted, and the cash and invoice rows are passed true unconditionally. The flags passed to drawReportRow stay 0, 0, 3072 and 3456, and the composer remember/e0 pattern is untouched. Only the static types of the values change, not which objects are created or when.

A test should render kind 1 with highlighted set to false and then true. It should check that the PDF and Excel rows follow that flag while cash and invoice stay enabled, and that tapping each row invokes the matching Function0 supplied to the constructor or the onTap-backed action. It should also exercise the file-picker branch so that the Function1 cast is covered, because a wrong cast there only shows up at runtime. Building the whole project catches any caller still passing the old types.